On the Premium screen, tapping a plan crashes the app when remote config's typeIAPScreen (1 to 4) names a plan position beyond the number of screen types configured. The tap should then do nothing, so a short or mismatched remote config cannot crash purchases.

Both click branches in PremiumItemClickListener read typeIapScreen as an Int. They check that it lies in 1..4 and that iapScreenTypes has at most 4 entries, then call get(typeIap - 1) to pick thirdProductId or firstProductId. The size check only caps the list length from above. It never makes sure the list has an entry at typeIap - 1. With two configured types and typeIAPScreen "3" or "4", get throws an index-out-of-bounds exception during the click.

I am switching both lookups to getOrNull. A missing entry then falls into the existing ?.let chain, the same way a null product id already does, and no purchase launches. I am not adding a separate size comparison, because getOrNull keeps the existing nullable flow and covers every out-of-range index in one place.

A test should load remote_config_IAP with fewer entries than typeIAPScreen and tap each plan. It should check that nothing crashes and no purchase starts. The valid two-entry case should still launch "weekly".